The shared settings instance on PreferenceHelper is exposed as lowercase `companion`, while other settings access in the app (for example the channel-key calls) uses `Companion`. Callers such as the up/down color helpers should reach the red-up preference through one consistent accessor name, so settings access reads the same everywhere.

In ColorUtils, both methods choose up/down resources by switching on the direction's hash code, with case 43 for "+" and case 45 for "-", and then ask PreferenceHelper.companion.isRedColorUp() which of two values to return. The first method returns resource IDs such as 2131558487 or 2131558486. The second returns d_2.c(mContext, …) colors, swapping 2131100066 and 2131100068. The logic is fine. The only problem is the field name: PreferenceHelper is renaming its static Settings instance from companion to Companion, and every reference here has to follow or it will not compile. The rename is chosen over keeping an alias because the application class is moving its channel-key calls onto PreferenceHelper.Companion, and two names for one instance invite drift.

Other callers change too, for example NumberFormatUtils' getDecimal calls. Anything still using the lowercase field probably needs a look. Behavior must stay identical, including the existing fall-through between cases. A test should check that toggling isRedColorUp still swaps the returned resource and color for both "+" and "-".